In the IPTV player, the quality-picker action no longer builds against the current section loader and player activity. Tapping it should still load the current tab and section (50 items from offset 0) and hand the result to the quality handler, scoped to the activity's lifecycle.

Today this branch builds a SectionLoader with seven arguments, the last being a null continuation slot. It passes that instance straight to the launch helper `a1.b_2.a` as the coroutine body. It also wraps QualityResultHandler in IptvPlayerActivity.LiveDataObserver before observing `mutableLiveData4`. SectionLoader now takes six arguments and exposes `invoke(continuation)`. The nested observer wrapper on the Kotlin activity probably no longer exists, so neither call fits anymore.

I could re-add a wrapper class on the activity, but that adds surface for nothing. The observer is a single-method interface, so a method reference to `QualityResultHandler::invoke` is enough. For the launch I pass a lambda that takes scope and continuation, ignores the scope, builds a fresh SectionLoader and calls `invoke(continuation)`. The rest of the launch stays the same: the viewModel scope from `a0.a_2.d(tvViewModel)`, the dispatcher `zk.j0_2.b`, `0`, and the trailing `2`. It still reads `tabId` and `sectionId` from the activity, which the activity exposes as plain fields. A test should check that one tap issues a single load with those ids, 50 and 0, and that QualityResultHandler receives the posted result while the activity is active.